Several data-binding classes repeat the same inline block to replace a listener when the model changes: remove the previously added text watcher or scroll listener, add the new one if it is not null, and remember it. This should become one shared, consistent behavior so the copies stop drifting apart.

In EditProfileBinding, when the 0x6 dirty flags are set, the code removes boundLocationHelper from searchInput if it is non-null. It then adds viewModelLocationHelper if that is non-null and stores it as boundLocationHelper. A null model therefore leaves no watcher attached. The FlirtyModeSwitcher, ChatPrivate and SpotifyArtists bindings use the same pattern for scroll listeners. I want one helper for each listener kind in BindingAdapters that removes the previous listener, adds the new one unless it is null, and returns it so the caller can keep it. A single call then replaces the whole block. I am not using the existing replaceOnScrollListener, because it clears every scroll listener on the RecyclerView, including ones added elsewhere. It also does not accept null.

The generic type parameter lets the returned value be assigned straight back to a field of the specific watcher type. The other bindings need the matching scroll-listener version, and the remaining files with this block probably need a look too. A test should check these cases:
- The previous watcher stops firing.
- The new one fires.
- Passing null removes the old watcher and returns null.
- Passing the same instance twice leaves exactly one registration.